In the tabbed menu, pressing LEFT on the first tab or RIGHT on the last tab only wraps the tab highlight and leaves the view unchanged. The on-screen view then no longer matches the selected tab. Every LEFT or RIGHT press, including the one that wraps, should switch the view.

Right now the LEFT handler decrements tabIndex and wraps it to 9 when it drops below 0. The view switch, starting with gameMode 11 going to 6, is attached as an else to that wrap check. So on the wrapping press only the index changes. RIGHT has the same problem: after tabIndex++ and the wrap to 0 past 9, the gameMode 6 branch (which resets growthCursor) is skipped. The comments describe this as intended, but it leaves the tab index and the shown view out of step.

The fix is to detach the gameMode chain from the wrap check. Wrapping then simply normalizes the index, and the view transition always runs. I also replace the LEFT comment so it describes the new behaviour, and remove the RIGHT one. I should check that the remaining gameMode chain maps the wrapped index to the right view. It probably cycles views independently of tabIndex, so wrapping ought to line up, but I need to confirm. A test should press LEFT at tabIndex 0 and RIGHT at tabIndex 9. It should assert the index wraps and the view advances in the expected direction.